When an app update download fails, the user is told "已经是最新版本" (already the latest version). If the download throws, the progress dialog also stays open. A failed download should close the progress dialog and report a download failure. The check-update screen should then return to its idle state so the user can try again.

Right now the download thread calls pd.dismiss() only after the download completes without throwing. The existing comment says this too: on an exception, pd stays open. The catch block sends DOWN_ERROR but leaves the dialog up. The handler's DOWN_ERROR case shows "已经是最新版本", which is the wrong message for a failed download. It also leaves the widgets in whatever state they were in.

I'll dismiss pd in the catch block as well. I'm not moving it into a finally block, so the flow that already works stays as it is. In DOWN_ERROR I'll show "下载更新失败" and restore the idle layout: iv visible, pb gone, jcgx_tv gone, btn_jc visible. This probably mirrors the case just above it. Tests should cover two cases. One is a download that finishes but is refused because it is unsigned: the new toast appears and btn_jc is visible. The other is an unreachable download URL: the new toast appears and the progress dialog is no longer showing.